The subscriptions request code still depends on the old network package (its URL helper, client, request and response types), while the rest of the app's tasks now go through the shared networking layer. Both paths should issue and read requests the same way. Screens that show a loading animation also have no way to load a customer's subscriptions: they need the spinner started and stopped around the request, the raw JSON handed over for caching, and the parsed subscription list delivered to list-style callbacks. Without this, those screens cannot show subscriptions or report errors consistently with the rest of the app.

Today `SubscriptionsFetcher` builds its URL from `ApiUrls.getUserSubscriptionsUrl()` and takes headers from `ApiUrls.defaultHeaders`. It wraps everything in an `HttpRequest`, runs it through `HttpClient.execute`, and reads `statusCode` and `body` straight off an `HttpResponse`. The task, notification and login helpers elsewhere already use `ApiEndpoints`, `ApiClient.performHttpRequest2`, `ApiRequest` and `ApiResponse` with its getters. So this file is probably one of the last places tying the app to the old package. Its callback interface also exposes `HttpResponse` in `onFailure`, which keeps that type alive for every implementer.

First I move the existing fetcher across without changing its behaviour. The path comes from `ApiEndpoints.getSubscriptionsPath()` and the request goes through `ApiClient.performHttpRequest2`. Success is still a live context plus a non-null response plus code 200, now read with `getResponseCode()` and `getResponseContent()`. `onFinished` still comes first, and `onBody` still gets the raw body before any typed result. The headers map is now `ApiEndpoints.DOMAINS`. Whether that is really the right header set, and whether it is used at all, still needs a look. `SubscriptionsCallback.onFailure` changes to take `ApiResponse`, so every implementer has to be updated.

Second, the loading-animation screens need their own task. I could bend `SubscriptionsFetcher` to serve them, but its callback shape (`onFinished`, `onBody`, `onFailure`, and the list/account/details subtypes) is different from the `LoadingAnimationCallback` family. So I add a separate nested task that follows the pattern the notification launcher and `LazyFactory` already use. It builds an `ApiRequest` with the context, `Tokens.getAccessToken(context)`, the URL, "GET", and null/false for the rest. When the server gives no response, the error callback gets a fresh `ApiResponse` instead of null.

The new task has several edge cases. In `onPreExecute` it starts the animation only if a callback exists. In `doInBackground` it returns null when the context has been collected. The user id comes from `UserData.getInstance(context).getCustomer()`, and an empty string is used if there is no customer. The URL is the subscriptions path plus "?filter=%2$s&includeSuspended=%3$s", formatted with the user id as argument 1. As in the old fetcher, any stray '%' in the base path would be read as a format specifier. If the caller passes only the filter, includeSuspended defaults to "false". In `onPostExecute`, a null callback or a dead context means nothing is reported, not even the dismissal. Otherwise the animation is dismissed first. On 200 the body goes to `storeValueInCache`, and then `Subscriptions.fromJson(context, body)` goes to a `ListTaskCallback` or, failing that, a `UserSubscriptionsCallback`. Any other status goes to `onTaskCompletedWithError`.

Callers that used `HttpResponse` from this file, and any code launching subscription loads from loading screens, have to switch over. I also need to confirm that `Subscriptions.fromJson` and the callback interfaces have the signatures I am relying on.

Tests should check the following:
- The formatted URL is correct, both with and without the second parameter.
- `onStartLoadingAnimation` runs before the request, and `onDismissLoadingAnimation` runs before any result callback.
- A 200 response caches the raw body and then delivers the parsed list, with `ListTaskCallback` taking precedence.
- A non-200 response passes that same response to the error callback.
- A null response produces a non-null empty `ApiResponse`.
- The old fetcher still calls `onFinished` before `onBody`, and `onBody` before the typed callbacks, and still sends non-200 or null responses to `onFailure`.